Distance between two fixes is computed by different helpers in different places. CoordinateConverter.distance is used here and in several other classes, while at least one caller uses a separate CoordinateUtil.calculateDistance. The converter is supposed to do coordinate conversion and bearings, not distances. Every caller should measure distance through one dedicated helper, so that the thresholds across the engine (such as the 8 m bearing check) mean the same thing.

In GpsProvider.correctBearing, the bearing is replaced only when all the documented conditions hold: there is a previous fix, the bearing is near 0, speed is above 10, accuracy is at most 20, and the fixes are 100 to 2500 ms apart. The gap between the fixes must also be at least 8, measured with CoordinateConverter.distance. The new bearing then comes from CoordinateConverter.azimuth and normalizeBearing. The reworked CoordinateConverter keeps wgsToGcj, azimuth, normalizeBearing and stackTraceOf and drops distance. This call therefore has to move to GeoDistance.distance. So does the Javadoc that names the measure.

The azimuth and normalization calls stay on CoordinateConverter, because they still belong to it. The same swap happens in MotionStat, ModeSwitcher, SignalDiagnosis and WifiFuseController. WifiFuseController previously used CoordinateUtil.calculateDistance, so I still need to check that GeoDistance returns the same units (probably metres). Otherwise the 8 m, 200 m and 300 m limits shift. A test should check that a pair of fixes just under 8 apart leaves the bearing at 0, while a pair at or above 8 gets the azimuth-based bearing. Both cases should use the same latitude and longitude argument order as before.